The status-to-text helper in Util, along with the sync code that posts UI messages, compares and sends bare integers such as 1, 2, 11, 13 and 23. Nothing in those lines says which message each number means, and a typo or renumbering would break logging and dispatch without any warning. The message codes should be referred to by name everywhere, so the mapping is readable and kept in one place.

Right now getStatusText in Util mixes two styles. Some branches compare against named SyncStatus constants like SYNC_START and START_SYNC_DATA. The UI message branches compare against literals: 23 for fatal error, 13 error, 3 info, 17 warning, 2 status, 7 sync data, 1 sync success, 11 unauthorized. SyncCore, MainApplication's handler and SyncDatosEstructuralesTask post or check those same literals, so the meaning lives only in scattered comments. I am replacing each literal with the matching constant from MessageUIListener: FATAL_ERROR, MSG_ERROR, MSG_INFO, MSG_WARNING, STATUS, SYNC_DATA_DONE, SYNC_MESSAGES_DONE and UNAUTORIZED. I keep that existing spelling and don't rename it, which would ripple further. This needs an import of com.valvodex.spaintir.ui.MessageUIListener in Util. I am not defining new constants in Util or SyncStatus, because the listener interface is where UI messages belong.

The constants must hold exactly the values the literals had, or dispatch changes silently. I still need to check that. The else-if order in getStatusText also matters if any MessageUIListener value collides with a SyncStatus value, since the earlier branch wins. That deserves a look too. A test should map each constant through getStatusText to its expected text, and should assert the numeric values stay stable.